When releasing a party with a person-count or salary condition, entering text that is not a valid integer crashes the screen. This includes numbers too large to fit in an int. A very large salary can also overflow once it is scaled by 100 and slip past the limit check. Invalid or oversized input should be rejected with the usual warning toast instead.

Both the person-count and salary branches call Integer.valueOf on the field text whenever it is non-blank. That throws NumberFormatException for anything that is not a valid int, and the existing comment even says so, including values beyond int range. The input widget probably limits characters to digits, but a long digit string still overflows int and kills the activity. In the salary branch there is a second problem. The check multiplies num by 100 in int arithmetic before comparing against moneynum. Any num larger than Integer.MAX_VALUE / 100 wraps, possibly to a negative number, and can pass the upper-bound test.

I want bad input to behave like blank input. So I wrap each parse in a try/catch that sets num to 0 on failure. The existing num <= 0 checks then show the toast already used for each branch, with no new messages or control flow. I'd rather do this than pre-validate with a regex or length cap, because it handles every unparseable form in one place. For the overflow, I cast num to long before multiplying by 100. I'll update the person-branch comment to describe the new behaviour.

Tests should cover non-numeric text and an over-int-range value for each branch, confirming a toast and no crash. They should also cover a salary above MAX_VALUE/100 but inside int range, confirming it is rejected against moneynum.